The Wi‑Fi Direct service discovery helper has three problems. The UPnP local service it advertises leaves out the device type and the ASUS share-file service URN it builds, so peers cannot recognise it. The advertised service is also not kept, so it cannot be removed later. Peers are requested before the code checks that the P2P manager exists, which can crash when the manager is missing. After teardown, the DNS-SD service request is still referenced, so stale state can leak into a later session. Discovery should advertise the full service, avoid the null crash, and leave clean state after teardown.

Right now the UPnP setup builds a list holding "urn:schemas-upnp-org:service:ASUSShareFileService:1" and then ignores it. It calls WifiP2pUpnpServiceInfo.newInstance with UPNP_UUID, an empty device string and a null service list, and passes that to addLocalService as a local variable. The advertised record therefore carries no device or service types, so a peer's UpnpServiceRequest has nothing to match on. The reference is also dropped, which means teardown has no handle to pass to removeLocalService. I will build the info from UPNP_UUID, UPNP_Device and the mDevices list, and store it in g_UpnpServiceInfo, the same way the DNS side keeps g_DnsServiceInfo. The cleanup path should then remove it the same way the DNS service is removed, which I still need to check. With WifiP2pServiceInfo no longer used, its import goes away.

In the peer-list path, requestPeers is called on g_p2pmanager just before the `if (g_p2pmanager != null)` block. The null check is meant to guard exactly this. I am moving the call inside the block so a null manager skips both requestPeers and stopPeerDiscovery and no longer throws.

During teardown, removeServiceRequest runs only when g_DnsServiceRequest is non-null, but the field is never cleared afterwards. A second teardown or a restart would try to remove an already-removed request, or reuse a dead one. I clear the field right after that conditional so repeated cleanup skips removeServiceRequest. g_DnsServiceInfo probably needs the same treatment, and the new g_UpnpServiceInfo too, so I will check those. A test should confirm three things: the UPnP service info passed to addLocalService contains the device and the service URN, nothing throws when the manager is null on the peer-list path, and calling cleanup twice issues only one removeServiceRequest.